Several places in the discussion video feed and the document-upload view model cast list elements to the type the list already holds, for example `discussions[0] as Discussion` and `education[0] as EducationData`. These casts add nothing: the compiler probably flags them as unneeded, they clutter the upload-progress, edit and tracking code, and they keep imports alive only for the cast. Please remove the redundant casts and any imports that become unused. Behaviour must stay exactly the same: feed updates, upload progress, error display, video-seen tracking and the education prefill should all work as they do now.

The fragment handles several events by finding a feed entry whose first discussion matches an id, then updating it. These events are a post id changing to a new one, an edit finishing, and upload progress or failure. Every access goes through `(discussions[0] as Discussion)`. Examples are `discussionId`, `caseStatusUpdate`, `stillEditting`, `progress`, `progressUpperBound` and `progressMessage`. The page-tracking path in the fragment does the same, and so does the page-change listener. The document-upload view model casts `t.education[0] as EducationData` to read `specialization` and `education`.

As far as I can tell, the `discussions` collection is already declared with `Discussion` elements. Likewise `education` on `EducationResponseData` is probably declared with `EducationData` elements. So each cast is a no-op that the compiler probably reports as "no cast needed". They most likely predate the collections being properly typed. Nothing here is a runtime bug. It is noise that makes the conditions harder to read, most of all the nested id check in the post-id-change handler, where the double parentheses hide the logic.

The fix is to drop the cast and access the element directly. I considered wrapping the repeated `feedList[index].discussions[0]` in a local variable, since the progress branch repeats it several times. That would be a larger refactor, though, and it would change the shape of code that others are already reading. The goal here is only to remove the redundancy, so I keep every statement otherwise identical: same conditions, same order of field updates, same `notifyItemChanged` calls with the feed as payload. I also avoid `as?` or type checks. Those would suggest the element might not be a `Discussion`, which the declared type already rules out.

I need to check the edge cases. The existing null and emptiness guards stay as they are: `discussions != null && isNotEmpty()` and `discussionId != null`. Removing a cast does not change nullability, because the element type is unchanged. The cast could only ever have failed with a ClassCastException if the list held something other than `Discussion`, and a typed list makes that impossible. So no path loses a failure mode it relied on. The comment saying tracking requires the first discussion to be a `Discussion` still holds. The type now enforces it instead of the cast, so I leave it. The education prefill still assumes at least one entry, as its comment says. That indexing assumption is outside the scope of this cleanup.

Other files need to change as well. In the page-change listener, the `Discussion` import exists only for the cast, so it goes. In the view model, `EducationData` is likewise only used in the casts, so that import goes too. In the fragment, `Discussion` is still referenced for `Discussion.CaseStatusUpdate`, so its import must stay. Before finishing, I should search the project for other `as Discussion` or `as EducationData` casts on these same collections, so the cleanup is consistent. I should also confirm that the declared element types really are what I expect, so that the removal compiles rather than only happening to work.

Testing is mostly about showing nothing moved. The build should succeed with those warnings gone. Existing tests or a manual run should show the following still work: a discussion's id and status update after a re-post, progress rebinding, the error state on a negative progress value, the editing flag clearing, video-seen tracking firing with the right id on page change, and the education fields being prefilled from the first entry.